The dependency graph no longer builds: the audio module's provider of the audio HTTP client returns a plain OkHttpClient while also taking a plain OkHttpClient, so it clashes with the app-wide client binding and depends on itself. The app should build again, with the audio client kept separate from the shared one.

Right now getAudioHttpClient is annotated only with @Provides @Singleton. It takes an OkHttpClient and a UserPreferences and returns the OkHttpClient unchanged. Because the return type has no qualifier, Hilt treats it as a binding for the unqualified OkHttpClient. That probably duplicates the shared client's binding elsewhere, and the method also needs that same type as an input, which makes a cycle. provideDefaultDataSourceFactory asks for an unqualified OkHttpClient too, so it cannot tell which binding it means. Its body never uses the client anyway; it builds a DefaultHttpDataSource.Factory, which matches the comment that HTTP goes through DefaultHttpDataSource.

I'll mark the audio binding with a qualifier, @Named("audio"), and request it by that name in provideDefaultDataSourceFactory. The input to getAudioHttpClient then resolves to the shared client, and the audio client gets its own key. I could instead delete the method, since it only passes the client through. I keep it so audio can later use its own configuration without touching every consumer. Every other place that injects the audio client probably needs the same qualifier, so I still have to check those sites. A test should confirm that the Hilt graph compiles and that DefaultDataSource.Factory can be injected.